Several presenters and models hard-code the bare number 7 to mean the economic-news document type. They use it to decide whether an id is sent as mpId with newsId "0". The magic number is unclear and easy to get out of sync. It should be replaced everywhere by one shared, named definition.

In NewsSupportPresenter.getNewsList, the check `newsType == 7` sends rawId as mpId with newsId "0", and any other type sends rawId as newsId. The same literal 7 drives the same branching in VideoSupportPresenter, EconomicNewsPresenter, NewsModel.addCollect, CommentPresenter (fetchCommentPage, deleteComment) and NewsActionPresenter (comment and support). Nothing ties these together, so a reader can't tell what 7 means, and a change to the type code would need a hunt through every file.

I'll compare against NewsSkipUtils.DOC_TYPE_ECONOMIC_NEWS instead. NewsSkipUtils already sits in the app util package and is probably where doc-type routing lives, which makes it a better home than a per-class constant. I need to confirm that the constant equals 7, so behaviour is identical. Each file needs the import added. A test should check that type 7 still yields newsId "0" with mpId set, and that other types put the id in newsId.